The QR code scanning screen no longer builds against the reworked scan view delegate, its layout binding and the scan-type enum, which other screens in the module are moving to at the same time. The screen should compile again and behave exactly as before: server-side analysis of a scanned value, and submission of manually typed codes from the keyboard's Done action.

QrCodeActivity still refers to the older API. It calls ScanTypeEnum.getParamByType directly, reads the manual-entry field as inputEditText on the view binding, and gets its text through viewDelegate.getContent(). The delegate and binding now expose the field as contentEditText and its text through getContentText(). The enum's lookup is reached through its Companion, following the same pattern as the DeviceTypeCodeEnum calls being updated in ServeDeviceDetailActivity. I will point the activity at those names rather than adding compatibility aliases to the delegate, because the sibling screens are being moved to the new names as well.

The logic itself should not change. analysisByServe still shows progress and relies on deviceAnalysisLiveData to hide it. The Done handler still consumes the action when the input is empty, without pausing scanning. With non-empty input it still calls pauseContinuouslyScan and then setResultCallback with the same text. A check should confirm both Done cases and that the scan-type parameter passed to deviceAnalysisByType is unchanged. It is also worth checking that the layout id behind contentEditText is still the visible input field.